When a user applies for a seat from the application page, the host's queue row doesn't show the applicant's nickname. Only the text chat attaches the logged-in user's nickname and avatar. Every message sent as the current user should carry their nickname and avatar.

Right now ImComponent's text-send path asks LiveRoomViewModel.getCurrentUserLiveData() for the sender. That method builds an IMSendUserModel with only the uid, plus the "host" role when the uid matches the room owner. ImComponent then reads LoginCache.getUser() and fills in the nickname and avatar itself. Any other caller of getCurrentUserLiveData(), such as the seat application flow, gets a bare model, so the host's queue can't show who applied. The enrichment sits with one caller instead of at the source.

I'll move the LoginCache lookup into getCurrentUserLiveData() and update its Javadoc. ImComponent then drops its copy and the two imports. The null check on the cached user has to stay so a missing profile leaves the fields unset. The test should sign in through the real phone flow rather than a shortcut, apply for a seat, and check that the queue row reads "小灵：今年适合换工作吗" with the nickname prefixed.